Several serializable response and request models, such as scheduled transfers, the waiting-transfer basket, history transactions, billings and domestic and prepaid transfers, declare their date fields with an unclear type called `o` imported from kotlinx.datetime. That type is unreadable and does not match a calendar date. These fields should be typed as plain calendar dates from kotlinx.datetime, so the models say what they hold and the JSON date fields map cleanly.

In ScheduledTransactionsResponse, the `date` of SummaryItem and the `date` and `accountingDate` of TransferFuture are all typed `o`, which comes from an import of `kotlinx.datetime.o`. The name tells a reader nothing. These fields hold days such as a transaction date or an accounting date, and kotlinx.datetime's LocalDate is the type for that. I could leave the type alone and add a typealias, but that keeps the vague name in place. The right fix is to import LocalDate and use it directly, keeping nullability exactly as it is. `accountingDate` stays `LocalDate?`, and the `@SerialName` keys do not change.

The same swap has to happen wherever `o` is used: the basket, history, billings, fee-statement and transfer-request models, and the `effectiveAccountingDate` fallback in Transaction. Billing and FeeStatement mark their dates `@Contextual`, so I need to check which serializer their module registers for LocalDate. A test should deserialize a sample with `date` and a null or missing `accounting_date` and check the LocalDate values that come out.